On the recommended course screen, the runnable that deals with the browse-more and choose-this-course buttons, the child content root and the volume view currently hides them all. These controls should appear instead, and with a visible entrance rather than just popping on. This should match the courses and awarded screens, so that the course flow reveals its controls consistently.

Right now RecommendedCourseHideViewsRunnable looks up four views through findViewCached and skips any that come back null. It calls ExtensionsKt.invisible on btnBrowseMoreCourse and btnChooseThisCourse, and ExtensionsKt.gone on llChildRoot and flVolumeView. Everything runs inside one try block. If an exception is thrown part way through, the remaining views are left untouched and the exception is only printed. The screen therefore ends up with these controls hidden, which is the opposite of what we want. I'm switching the buttons to ExtensionsKt.scaleIn and the layout and volume containers to ExtensionsKt.fadeIn. The split stays the same: buttons get one treatment and containers the other. I'm keeping the null checks, the order and the catch-and-print behaviour as they are.

I'm also rewriting the class Javadoc and the inline comments so they describe showing rather than hiding. I'm not renaming the class, even though "Hide" is now misleading, because callers probably reference it and a rename would be a separate change. CoursesLayoutRunnable and AwardedHideViewsRunnable get the same treatment, so the screens stay consistent. A test should check that all four views end up visible after run(), that the buttons take the scale animation and the containers the fade, and that a null view is skipped without stopping the others.